After a web video leaves fullscreen, the activity does not return to its earlier orientation behavior. The orientation that gets restored is whatever the device happened to be in, not the orientation mode the activity had requested. Exiting fullscreen should put back the activity's original requested orientation.

Right now WebChromeClientImpl fills `orientation` once, in the initializer, from `activity.resources.configuration.orientation`. When a custom view is shown, the code sets `activity.requestedOrientation` to SCREEN_ORIENTATION_SENSOR, and `orientation` is probably what gets restored in onHideCustomView. That value belongs to a different domain. Configuration.orientation is a current-state value such as portrait or landscape, and its integers do not line up with the ActivityInfo.SCREEN_ORIENTATION_* constants that requestedOrientation expects. So writing it back sets the wrong mode. It is also captured only once, so it can be stale by the time fullscreen begins.

My fix reads `activity.requestedOrientation` in both places. The initializer gets a sensible default, and onShowCustomView captures the value again just before switching to sensor mode. That way, a requested orientation the app changes after construction is still the one restored. I still need to confirm the restore path in onHideCustomView assigns `orientation` back to requestedOrientation. A test should enter and exit fullscreen with a locked portrait activity and assert its requestedOrientation is portrait again afterwards.